The store search result binders, and other store screens, each use a different set of small SDK extension helpers for the same jobs: debounced clicks, opening a route with extras, dp conversion, reading colours, and formatting string resources. The iVoice search result row is one of these. Each file uses its own names, so the code is hard to read and the older helpers cannot be retired. The iVoice binder should move to the SDK's standard helper set with no visible change: same tracking event, same route and extras, same price text, same chip look.

Right now the iVoice binder attaches its click with clickWithDelay. It sends the search-result click event with the "iVoice" device tag, then calls routeTo on "/store_new/detail/ivoice". The configProduct lambda gets the postcard as `it` and sets "shelve_id" and "from_path". In bind it uses 10f.dp for the Glide radius, getStringFormat for the price label, colorOf for the chip text colour, 4f.dp for the chip padding and 4f.dpRadius for the corner. It also uses 18f.dp and 8f.dp for the chip height and left margin. Each of these is one of several overlapping helpers. The Mogos binder, the recommend adapter and the package detail activity each use yet another variant: setOnSafeClickListener, openRoute, navigate, setDebounceClick. The aim is a single vocabulary.

I'm swapping each helper for its counterpart in the shared set. clickWithTrigger replaces the delayed click. navigateToActivity replaces routeTo. Its withExtAction lambda has the postcard as receiver, so the withString calls drop the `it.` prefix. dpToPx replaces both dp and dpRadius. getColor on the resource id replaces colorOf. getString on the string id, taking the format argument, replaces getStringFormat. The new imports go in the same block as the others and the old ones come out. I'm not adding a local wrapper that keeps the old names on top of the new ones. That would keep two vocabularies alive, which is the problem I'm trying to fix.

The part I need to check is type and meaning. dpRadius existed apart from dp, so it probably returns a Float for corner radii, while dp fed Int parameters like setPadding and LayoutParams. One helper now covers the padding, the layout height, the margin, the Glide radius and setCorner. I still need to confirm dpToPx on a Float returns a type each of those calls accepts, without a quiet change to rounding. For the corner, a rounded pixel value would be a small but visible change. I also need to confirm clickWithTrigger debounces roughly as clickWithDelay did, so a double tap still opens the detail page only once. And I need to confirm that getString with an argument formats the same way getStringFormat did.

Some behaviour has to stay exactly as it is. A null shelvesId still becomes a null "shelve_id" extra, because the safe call skips toString. It must not become the text "null". The lowest price still falls back to 0.0 before CurrencyManager formats it. The tag row is still cleared before chips are added, so recycled holders don't pile up chips. The first chip still has no left margin. The click action is still set on every bind, so the closure captures the item the row shows now.

The same migration runs through the other store files. The MiFi binder goes to "/store_new/detail/mogo" with the "MIFI" tag. The Mogos binder moves off setOnSafeClickListener and openRoute. The recommend adapter moves to tcClick and the new click and navigation helpers. The package detail activity swaps its wide import list, including dp in its spacing decoration. Each of those files needs its imports to match what it still calls, or the module won't compile. That check has to be done file by file.

A test should check the outcome of a tap on a bound iVoice row. It should assert one tracking event with the "iVoice" tag and navigation to "/store_new/detail/ivoice" with "from_path" set to "/store/search/main". It should also check "shelve_id" in both cases: a real id gives its string form and a null id gives a null extra. A second check should bind an item with a null lowestPrice and confirm the price label shows the formatted zero. A third should bind the same holder twice with different tag lists and confirm the row ends with only the second item's chips.